The option position share screen no longer compiles. Its base share fragment and the contract-name helper in FutureContractUtils were renamed elsewhere, and this fragment still uses the old names. The option share card must build and behave exactly as before.

OptionShareFragment extends ImageShareFragment and overrides two hooks, onContentReady (empty) and startEnterAnimation, which runs a ValueAnimator from 0 to 1 and uses the value as alpha. When contractInfo is set, it builds the colored title with FutureContractUtils.getOptionContractName. The base class now probably declares onPrepareShare and startShowAnimation, and the helper is now getOptionTitle. So the @Override annotations fail, and the helper call no longer resolves. The plan is a straight rename of the two overrides and the call. Argument order and the color resource stay as they are, and both method bodies stay untouched. Keeping the old overrides alongside the new ones would leave dead code, so I won't do that.

The null branch, which leaves contractFullName null and the title empty, must not change. I still need to check that getOptionTitle takes the same parameters and returns the same type, and that other subclasses of ImageShareFragment get the same rename. A test should confirm that the fade-in still starts through the renamed hook and that the title text and color match the earlier output.